The activity class carries a few readability and lint problems that make it harder to maintain. The code compares SDK versions and annotates methods with bare API numbers instead of the platform's named version codes. It casts ints to float where Java's arithmetic promotion already does that. In the audio-focus helpers, the local variable has an odd, unconventional name. I'd like this cleaned up so the intent reads clearly and matches the naming style used elsewhere in the class. Behaviour must stay exactly the same: spinner sizing, padding, immersive mode, audio focus and the density calculation.

The activity sizes its progress spinner from the display height times PROGRESS_BAR_SCALER. It computes bottom padding from the layout's height and a fractional y. It reports a density-based dpi by multiplying the display density by DisplayMetrics.DENSITY_DEFAULT. In all three places an int operand is explicitly cast to float before being multiplied by a float. Immersive mode is gated on Build.VERSION.SDK_INT >= 19, and setFullscreenImmersiveMode is annotated @TargetApi(19). The two audio-focus helpers fetch the AudioManager into a local named oAUDIO_MGR, with a redundant pair of parentheses around the cast.

None of this is a functional bug. It is noise. The float casts do nothing, because each one multiplies an int by a float operand: PROGRESS_BAR_SCALER is multiplied by an int and is probably a float constant, and density and the expression containing 1.0f are float for certain. Java promotes the int to float before multiplying, so the result is the same bits with or without the cast. Removing them keeps the outer (int) truncation, and that truncation is the only conversion that matters. In the padding expression the product is truncated toward zero exactly as before, so the comment's worked example still holds, and so does the zero padding before layout.

The literal 19 works, but it hides the meaning. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Using it in both SDK_INT comparisons and in the @TargetApi annotation keeps the check and the annotation visibly tied to the same release, and it is what lint prefers. I am keeping the >= comparison exactly, so devices on API 19 still get immersive mode and earlier ones still only store immersive_mode_enabled. The existing comments that say "API 19" stay accurate, because KITKAT is 19. I could write a helper for the version check, but two call sites don't justify one, and the named constant alone fixes the readability issue.

For the audio helpers I'm renaming the local to audio_manager. That matches the lowercase underscore style the class already uses (root_view, sq_size, bottom_padding, system_ui_visibility). I'm also dropping the extra parentheses around the cast. The calls to requestAudioFocus and abandonAudioFocus, the audio_listener argument, STREAM_MUSIC, and the granted comparison all stay the same. I'm not changing how the manager is obtained through MabActivity.getInstance(). That could be simplified to use this, but it is a behaviour-adjacent choice I'd rather leave alone in a tidy-up.

I'm also leaving Display.getHeight() in place even though it is deprecated. Replacing it with getSize or window metrics could change the measured value on some devices, for example around system bars. That goes beyond a no-op cleanup. Nothing else in the project should need to change, since every rename is local to a method body and no signatures move.

A test should pin down that the computed values are unchanged. The spinner side should be 10% of the display height, so a 1080 px height still gives 108. The padding example should still come out to 450 for a 1000 px layout at y = 0.5. A density of 2.0 should still yield 320. On an API 19 device or emulator, immersive mode should still toggle. Below 19, it should store the flag without touching the view. Audio focus should still be granted and released as before.